This file has two small readability problems. A copy loop in `accoda` casts the int read count to long, which the compiler would widen anyway. The file-name extraction finds path separators by passing raw hex codes to `lastIndexOf`. Both obscure intent. I want the code to read plainly with the same behaviour, in line with the redundant-cast cleanup going on elsewhere in the project.

The copy loop in `accoda` adds `letti`, an int, to `totLen`, a long, with an explicit `(long)` cast. Java widens the int in that addition anyway, so the cast is noise and I can drop it. The result is the same. The code near the totals section calls `fileXML.lastIndexOf(0x5C)` and `lastIndexOf(0x2F)`. Those are the code points for backslash and forward slash, but a reader has to know that. Passing the char literals `'\\'` and `'/'` reaches the same `lastIndexOf(int)` overload with the same values, so `appo`, `appo1` and the later `substring` logic behave exactly as before.

The edge cases are unchanged. The `appo>0` check means a separator at index 0 still isn't treated as a split point. Other files are getting the same kind of cast removal, so this fits that sweep. A test only needs to confirm that the file-name extraction still works for backslash, slash and no-separator paths, and that the byte totals in `accoda` stay the same.